The download and unlock flows still send their ad and download callbacks through the shared `AdPlacementIds` holder. Every caller that uses that holder gets the same callback instance, and each call site's behavior depends on whatever sits there. I want those slots passed locally with no extra behavior, so the `AdPlacementIds` dependency can go away.

Right now `DownloadSongAction` calls `makeRequestDownload` with `AdPlacementIds.downloadCallback` in the middle slot. It also uses `DownloadDialogListener(dialogDownload, 0)` and `DownloadFailureCallback(songListFragment, dialogDownload)`. `SongClickAction` passes the challenge, song and sound callbacks from the same holder into `showInterAd`. Each of these is a shared reference, when what the call site needs is just a callback that does nothing extra. I am replacing each with an inline empty lambda and dropping the import. I am not giving each site its own named no-op class, because a plain `{}` is enough. I also want to check that none of the `AdPlacementIds` callbacks had side effects that anything relied on. If they did, passing `{}` would quietly drop that behavior.

While I'm here, I'm aligning this fragment path with `SongDownloadUnlockAction` in `SongActivity`. Both now use `DownloadProgressListener` with a type flag and `DownloadErrorHandler`. The fragment path passes 0 and the activity path passes 1, so the error handler needs an overload that works without the type argument. Tests should check that downloading still shows and closes the dialog with the correct type, and that failures still reach the error handler.